The bet-entry screen with the custom on-screen keyboard still refers to its view model, click and text handlers, state and event holders, and click-throttling helpers through old short package and class names. The shared types have moved elsewhere, and nearby screens and base classes already use the new names. This screen should use the current shared types and RxJava 3's Observable, so it builds and reads like those screens. Its behaviour must stay exactly the same: the same inputs reach the same view-model actions, and the same outputs update the same views.

Right now the activity imports EventSubject and MutableState from H6, and the createEvent, createState, throttleClick and throttleClicks helpers from m2. It takes Observable from p6, a set of handlers from A1 and L1, and BetThreeViewModel plus its action and consumer wrappers from P1. These names are unclear and no longer match the rest of the codebase. The shared click helpers now return an RxJava 3 Observable<Unit> from throttleFirst instead of a ThrottleFirst wrapper. The state and event factories live in app.ui, with LiveDataFactory as an object there. ReferralCoverViewModel already types its fields as app.subjects.MutableState and EventSubject, BaseBindingFragment2 types its subjects as EventSubject, and ProfileActivity imports both. This screen is the one still on the old names.

I'll keep the change to references only. The wiring order stays as it is. The binding is assigned before initView. The view model gets the dispose scope first, every input and output is bound next, and only then does updateRelay.accept(Unit) push the first load, so nothing is emitted to unsubscribed observers. I'm not restructuring the bindings or folding the indexed handlers into lambdas. The indexed-handler pattern, like ViewModelObserver(vm, n) and IndexedObserver(binding, 22), is shared with the other screens. Changing its shape here would make this screen the odd one out and risk moving a branch.

Each old handler maps to a new class with the same constructor shape and the same index. BetFocusListener becomes BetThreeFocusListener, and BetBindingObserver and BetBindingUpdater become BetThreeTextObserver and BetThreeCheckObserver. ViewModelAction and ViewModelConsumer become CheckOrderRequestConsumer and BetActionObserver, and SuccessCallback becomes DialogAction. The risky ones are the buy and check-order clicks, now BetDepositHandler(0, …) and PackageWithdrawHandler(0, …), and the ABS card, now ResponseHandler(this, 9) instead of CheckBoxAction(this, 9). Those names don't obviously say "buy" or "check order", so I still need to read branch 0 of each, and branch 9 of ResponseHandler, to confirm they do what the old classes did. ResponseHandler is also used with index 22 for refreshEvent, so its switch has to cover both.

The view model becomes BetTwoViewModel2. It has to expose everything this screen touches: disposeScopeRelay, bindEvent, eventSubscribeManager.events, balanceText, messageEvent, orderAmountText, pendingFlag, has3pmPoolState, toggleEvent, refreshEvent, betResultEvent and loadMoreEvent. The Koin module has to provide it, or viewModel() fails at runtime rather than at compile time. bindEvent must now accept an RxJava 3 Observable, since throttleClicks(500L) and Observable.merge(updateRelay, resumeRelay, refreshRelay) both produce one.

There are a few edge cases. keyboardVisibility is built with createState(false), and it must stay a replaying state, so the view model sees "hidden" as soon as it subscribes. I'm importing createState as a top-level app.ui function. The object's createState() takes no argument, so I need to check that a top-level overload taking an initial value exists. createEvent is imported from the LiveDataFactory object, and its subjects must replay nothing, as before. The 500 ms throttle on the toolbar and clear buttons keeps the same duration. It now relies on TimeUnit.MILLISECONDS in throttleClicks, which matches the unit onClick uses. The amount field keeps showSoftInputOnFocus = false and its touch and watcher handlers.

A test should pin down the following:
- The screen builds and the view model resolves from Koin.
- Tapping buy, check order and the ABS card each triggers the same action as before.
- A second tap within 500 ms is ignored.
- The view model first sees keyboard visibility as false.
- The initial update reaches the view model exactly once, after all bindings are in place.
- Balance, message, order amount, pending flag and 3 pm pool outputs land on the same views.